The language and translation screens call adapter methods with opaque one- or two-letter names such as k, l and v1. That makes list population and click handling hard to read and easy to misuse. They should use the adapters' descriptively named methods instead, with no change in behaviour.

In the language fragment, the ViewPager2 adapter gets its two pages through adapter.k(dataList0) and adapter.k(dataList1). Each inner LanguageAdapter is filled with adapter.l(item). From the call sites, k appends data and l replaces the whole list, but nothing in those names says so. The comments about page order matter here: dog is at 0 and cat at 1, and the dog styling keys off layoutPosition == 0. With unclear method names, a later edit that swaps append for replace could slip past unnoticed. I'm replacing them with addData and setList, which should be the same operations. I still need to confirm that k and l really map onto those methods before relying on it.

The same cleanup applies to TranslationPage. There, titleAdapter uses l to set the animal list and v1 to register the item click listener, and both voice adapters use k to append a voiceBean before scrolling to the last item. Those become setList, setOnItemClickListener and addData. A test should check that the pager still holds dog then cat, and that appended voice entries land last so the scroll target stays correct.